The customer group screens format group names for display using the same helper that also produces the room name we store on the data item. So there is no separate display-only entry point, and display behaviour cannot be adjusted without also changing what gets stored. Group titles shown in the select-group list should go through a dedicated display path. The visible text should stay the same for now.

In the select-group fragment the row title is set three times: once when the row binds, once in the TitleCallback when a title arrives asynchronously, and once in the callback fed by the group-name lookup. Each call goes through CrmRoomNameHelper.formatTitle. That same lookup also calls data.setRoomName with formatTitle(groupName), so one function serves both storage and display. I'm adding getGroupNameForDisplay to CrmRoomNameHelper. For now it only delegates to formatTitle, so output is unchanged. It gives display code its own hook.

I'll switch only the title-setting calls. The setRoomName call keeps formatTitle because it feeds stored state, not the view. Null results in TitleCallback still end up as an empty string through formatTitle. The retired-group assignment fragment is switched too, but there the value passed to data.setRoomName also goes through getGroupNameForDisplay. It is probably worth checking for other screens that still call formatTitle for display. A test should pin down that getGroupNameForDisplay returns exactly what formatTitle returns, including for null and empty input.